Three behaviours of the article screens have no tests guarding them. First, opening the post editor a second time should start with no tag chosen: publishing without picking a tag must be refused with the "请选择标签" prompt rather than reusing the last post's tags. Second, re-publishing an edited article unchanged must keep its heading markup. Third, the "more" menu on each row of my homepage's article list must edit or remove that row's own article, not another one. These are easy to break quietly, so each needs a regression test.

The articles test class already drives the post editor, the edit screen and status changes through Robolectric-style helpers such as `start`, `type`, `click`, `waitUntil` and `toast`. It also checks the store under `synchronized (store)`. An existing test expects `article.status` to become 3 after an action. What it does not cover is state leaking between editor sessions, content surviving a round-trip through the editor, or the homepage list's per-row menu. No production code changes here. The aim is to pin behaviour that I expect to hold already, or to expose where it does not.

For the tag leak, I publish a first post through `Mine_MyarticleEditthepost_Activity` after `pickFirstTag`. Then I wait for the activity to finish and open a fresh instance. There I fill the body and title and press issue without picking a tag. The test asserts the toast is "请选择标签" and, after `settle()`, that the writer still has exactly one article. Checking the store, and not just the toast, matters. A toast could appear while a second article was still written, and the row count is what catches that. Tags held in something static or in a shared singleton would probably carry over, and this would catch it.

For headings, I seed an article whose content is "<h1>机油</h1>五千公里一换". I open `Mine_MyarticleEditthepost_Activity1` with the article id as the "article" string extra and wait until the title field shows "保养心得". That wait means the load has finished before I press issue. Otherwise I would be testing a race and not the content round-trip. I assert only that the saved content starts with the h1 block, because the rich editor may legitimately normalise what follows.

For the homepage menu, I create a newer and an older article, open `Mine_MyprivateLetter_Activity`, and wait for "早先的文章" to appear in `mine_article_recylerview`. Choosing the older, not the top, row is deliberate. A menu bound to the wrong position, such as always the first or the first-bound row, would act on the newer article and fail. Choosing `open_album1` must start an activity whose "article" extra is the older id. Choosing `open_from_camera` must bring the older article to status 3 while the newer one stays at 1. Reusing the same row view for both clicks also checks that the binding survives the first popup. This needs an import of `Mine_MyprivateLetter_Activity`, plus `shadowOf` for the started intent.

The tests rely on helpers like `pickFirstTag`, `articlesOf`, `shown`, `rowOf` and `popup`. I still need to confirm each exists in this class or in `AppTest`, and add any that are missing. The menu item ids reuse the names `open_album1` and `open_from_camera`. It is unclear why they are named that way, so I should check the popup layout to confirm which one edits and which one removes.